The helpers for encoding, saving and resolving images are scattered. ImageSaver in util does encoding and saving, UriPathResolver also does path lookup, and ListViewUtil handles list sizing. The presenters and activities should call a single file-handling utility in a clear place, so callers no longer depend on the old grab-bag class.

SpecInfoPresenter.onImageSelected calls ImageSaver.encodeImage(path) to turn the chosen photo into an upload string. If the result is empty, it shows the "图片上传失败" toast and returns. Several other callers use the same util.ImageSaver: the detection-result, environment-verify, spec-info, payment and extract-pic screens. Path resolution goes through ImageSaver and a separate util helper, and list sizing through another util helper. Because the responsibilities are tangled, I am moving the encode and path logic to FileUtils in the tool package and saving to PhotoFiles. The fix here is to swap the import and call FileUtils.encodeFile(path).

The empty check and the toast stay as they are, so the call has to return the same shape as before: an empty or null string when encoding fails. Other callers need the same switch, or ImageSaver's removal breaks the build. EnvironmentVerifyPresenter still forces a non-null result with !!, which probably deserves a later look. A test should confirm that encodeFile gives the same output as the old encoder for a valid file, and an empty result for a missing one.